The widget test checks the inspector widget's humidity but never checks its update time. Users should see how old the observation is, in words, such as "Observed … min ago". Nothing in the test currently catches a regression in that relative-time label.

In WidgetsTest, the inspector widget is added through InspectorWidgetProvider with inspector_widget_layout. The test only asserts that R.id.humidity contains "87". R.id.update_time is never checked, so the test would stay green if that label broke: blank text, an absolute timestamp, or the wrong unit. The test fixture, probably HomeScreenTestSupport, seeds an observation about ten minutes old, so the label has a known expected value I can check against.

I'll add one assertion on the update_time text for the inspector view, using a regex match and not exact equality. The pattern "Observed 1\\d min ago" accepts any count from 10 to 19. That leaves room for the observation to age a little while the test runs, but it still pins the wording and confirms the count is in the right range. The assertion message is the actual text, so a failure shows what the widget rendered. A short comment will point to where the ten-minute age comes from. No production code needs to change for this.